The message detail list fragment does not build. The message thumbnail load ends in a Glide call that the request builder does not have. The back-button wiring refers to a `backButton` view that the fragment may not hold. Both need fixing so the screen compiles, thumbnails still appear, and the title-bar back button still notifies the listener.

In the list binding, the thumbnail request applies rounded corners, fallback and error images, a 200×200 override and a 0.1 thumbnail. It then finishes with `p1(iv)`, which is not a method on Glide's request builder, so nothing compiles. The standard terminal call that binds the request to the ImageView is `into(iv)`. Other adapters in the project probably have the same `p1` naming, and they are being changed to `into` alongside this one, so I follow that. Everything else in the request stays as it is.

The back-button click handler is attached to `backButton`. That field may never be assigned in this fragment, and it may not even exist. I could declare and look up a field for it. But the view is only used for this one listener, so I look up `R.id.titleBar_back` directly from `rootView` where the listener is attached. I still need to check that `rootView` is already inflated at that point and that the layout contains that id. If the id is missing, the lookup returns null, and if `rootView` is not yet assigned, the lookup itself throws; either way the call crashes. The click body, which checks `listener` for null, stays unchanged. A test should open the fragment, confirm a message thumbnail renders, and confirm that tapping back reaches the listener.